When code asks the DI registry for a GetSiteUseCase or a PrivacyAllSitesReader, the lookup fails because neither type is declared in the registrar. Screens that need the current site, or the full list of sites for privacy, cannot get these dependencies. Both should resolve, and each lookup should return a fresh instance.

Right now the registrar's lambda declares a long run of BeanDefinitions. Each one is built with the shared noBuilder qualifiers and the Kotlin class of the bound type, and each gets a Function2 factory instance, a Kind and an Options. No entry exists for GetSiteUseCase or PrivacyAllSitesReader, so resolving them has nothing to match. I plan to add two declarations in the same form, placed after binding29 and before the ProtectionLevelHandler block. Their factories are GetSiteUseCaseFactory.INSTANCE and PrivacyAllSitesReaderFactory.INSTANCE. Both use Kind.Factory, because these are stateless readers and a fresh instance per lookup avoids keeping stale site data. I set Kind.Factory directly instead of copying the extra temporaries that other entries use. That keeps the new entries short, and the result is the same.

The factory objects and their constructor dependencies probably live elsewhere and still need a look, so that they resolve cleanly at runtime. Registering the same class twice would clash, so I need to confirm neither type is declared in another module. A test should start the container and check that both types resolve, and that two separate lookups return different instances.